WrappedCallback forwards a finished task's outcome into a completion source, but it is wired to opaque, unclear types (za.a_2, za.i_2, j_2) with single-letter methods. Because of that, the code and its test cannot be read or checked against the standard Play Services tasks API. The forwarding should work against the real Continuation, Task and TaskCompletionSource types, with unchanged behaviour.

Right now WrappedCallback implements za.a_2 and overrides f, taking a za.i_2. It checks l() for success and passes h() to the target's c(). On failure it requires g() to be non-null and passes it to b(). The test in AppTest builds a za.j_2, feeds it results made with za.i_2, and reads back through task!!.h() and g(). None of these names say what they mean. The Play Services tasks library already offers the same contract: Continuation.then, Task.isSuccessful/result/exception, and TaskCompletionSource.setResult/setException. I'll implement Continuation<Any?, Any?> directly. I'd rather do that than wrap the old types in adapters, since adapters would keep the unclear layer alive.

Behaviour should stay the same. A failed task with no exception still throws NullPointerException through Objects.requireNonNull, and so does not return null. In the test file I'll import com.google.android.gms.tasks.* and use Tasks.forResult and Tasks.forException. That checks both directions: the result "done" shows up in done.task.result, and a failure leaves failed.task.exception non-null. Any other callers of the old interface probably need a look.